The effect-saving task writes its PNG through a stream that it closes twice on success, once inside the try and again in a finally block. Sibling bitmap-saving tasks handle the same stream in their own inconsistent ways. The stream should be closed exactly once on every path, and all of these tasks should share one clear, uniform pattern.

Today SaveEffectTask opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it inside the try. The finally block then closes it again and swallows any error. On success the stream is therefore closed twice. The null-initialised variable and nested try exist only to guard that second close. SaveBitmapTask3 has the same shape. SaveBitmapTask2 closes again only in its catch. I am switching all three to try-with-resources, so the stream is scoped to the write and closed once whether compress or flush succeeds or throws. That is simpler than patching each finally or catch by hand.

The outcomes should stay the same. savedPath is still set before the stream opens, so it names the file even when the write fails. An exception from opening, writing or closing still lands in the outer catch and sets saved to false. If both the write and the close fail, the close error is attached as suppressed rather than lost. The double-dot filename and the recycling afterwards are untouched. I still need to check that the project's minimum Android level allows try-with-resources. A test should pin down that saved is true and the file exists after a normal save, and that saved is false while savedPath is still set when the target cannot be written.